The view binding classes name their core lifecycle methods with single letters: a, b, c and e. Their comments refer to those letters too. This makes it hard to tell which method attaches the root view, schedules a rebind, reports pending work or runs the bindings. Readers and maintainers need descriptive names, with behaviour left unchanged.

Today the constructor calls a(root) and then markDirty. markDirty sets mDirtyFlags to 0x1 under the object lock and calls e(). c() reports true while any flag bit is set, and the comment says the flag starts at -1. The three-argument a(int, Object, int) always returns false. b() reads and clears the flags under the same lock. The trouble is that a names two different things, the root-tag setup and the field-change callback, so nothing in a signature tells the reader its role. I'll rename them to setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and update every comment that mentions b() or c().

Three of these are @Override methods and the other two are inherited calls, so the base ViewDataBinding must declare the same names, or compilation fails. That class and every other binding class still need a look, so the rename stays consistent. Adding comments beside the letter names would leave the call sites unreadable. Behaviour must not move. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after markDirty.